The reactive chains in TabEventBinder are written with single-letter operator calls (e, f, m) that say nothing about what they do. They should use the readable RxJava operator names, so the tab and bookmark count subscriptions can be understood and maintained, with no change in behaviour.

Right now the constructor stores the AppDataStore as eventSource and at once subscribes to two streams, getTabCount and getBookmarkCount. Each stream runs through a filter (LargeIntFilter or LargeCountFilter), then a flat-mapping step (TabLimitMapper or ProviderCodeMapper, both given this binder), then a terminal logger. The opaque calls e, f and m stand in for filter, flatMap and subscribe. I read that from the kinds of arguments passed and from the same move to named operators elsewhere in the codebase, for example InstanceListFlatMapper and FavSiteSearchFilter now implement rx.functions.Func1.

I keep the order of operators and the arguments exactly as they are, and only rename the calls. The chains stay eager: both streams are subscribed in the constructor, as the comment there says. getTabCount and getBookmarkCount probably need to return rx.Observable for this to compile, so AppDataStore still needs a look, and so do the filter, mapper and logger classes, which should implement the matching Func1 or Action1 types. A test should confirm that building the binder subscribes both streams and that only values that pass the filters reach the mappers.